The drawer sets each menu item's title from a string resource held on the item itself, shown with the app name filled in. Every item has to carry that resource by hand, even though its title string is named after the item, just as its menu id is. The drawer should find each title string from the item's name. An item with no matching string should keep the title its menu already has.

In DrawerActivity, when a drawer menu item is visible, the code checks item.resId. If it is nonzero, it sets menu.title from getStringWithArgs(item.resId, appName). Otherwise it falls back to working on the existing menu.title text. This means each item keeps a resource reference that repeats what its name already says, since the title string follows the same naming as the menu id. I want to look the string up by name. I lowercase item.name with toLowerCaseLocaleIndependent, because a locale-dependent lowercase can produce a different key on some devices. Then I resolve it through identifierOf with the "string" type, the same helper the new HTML image parsing uses for drawables.

A result of 0 means there is no such string, so the existing else-branch still covers that case. I'll add a short comment saying items without a string keep their menu title. Whether item.resId is still used anywhere else, and whether it can go, still needs a look. A test should pin down two things. An item whose lowercased name matches a string gets that string with the app name filled in. An unmatched item keeps its menu title.